In the article lists, a reused row whose article has no thumbnail keeps showing the picture from the article that used the row before it. Such a row should show the default image. In the hot list, a row that gets bound before it has been laid out fails to load its thumbnail. A thumbnail scaled for one width can also show up in an image view of a different width. Every row should show its own correct picture.

In the hot list adapter, Picasso is called only when getThumbUrl is non-null. When it is null, nothing happens. A recycled ImageView therefore keeps the previous row's bitmap, and a request still in flight for it can finish later and overwrite it. The fix is to cancel any request on that view and set defaultimg explicitly. The other list adapters have the same gap and need the same else branch.

The grid adapter is a bit different. When both img and image are empty, it clears the view rather than handing Picasso a zero resource id.

The transformation reads imageView.getWidth() at transform time. If the row is bound before layout, the width is 0 and createScaledBitmap throws, so the load fails. I'd rather return the source unchanged when the width is 0 than defer the load until layout; that keeps binding simple.

The key() is currently a constant, so Picasso's cache hands back a bitmap scaled for one width to a view of any width. I'll put the view width into the key. The key is probably computed before transform runs, so an unlaid-out view gets a width-0 key, which matches the unscaled result it receives.

Tests should cover two cases. A row built via getView before layout should end up showing something other than defaultimg once Picasso delivers. A recycled row bound to an article without a thumbnail should show defaultimg.